The binding class for the Kirei reservation total-price row has no static way to inflate itself. Adapters have to call a generic helper and cast the result, while other item bindings can simply be inflated from a LayoutInflater. We want this binding to offer the same inflate entry points as its sibling adapter bindings: with a parent view group and an attach flag, or with just an inflater. That keeps view-holder code uniform and type-safe.

Today AdapterKireiReservationInputPriceTotalItemBinding is an abstract ViewDataBinding that carries the uiState field and its getter. It has no static factory of its own. Any view holder that wants an instance has to go through DataBindingUtil by layout id and cast the result, which is clumsy and easy to get wrong. The bookmark catalog, catalog trend, hair catalog image, salon detail review and review-row bindings are getting the same four-method set, so I am following that exact shape rather than inventing a different helper.

That shape has two public overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater. Each passes DataBindingUtil.getDefaultComponent() to its own @Deprecated overload that also accepts a nullable Object component. Both of those overloads call ViewDataBinding.inflateInternal with R.layout.adapter_kirei_reservation_input_price_total_item. The root-less variant passes null and false, so nothing is attached. The deprecated overloads stay public for compatibility with component-based callers, but new code should use the plain ones. Every return is marked @NonNull, and root and component are @Nullable.

The layout reference has to point at this binding's own layout and no other. A test should inflate through both public overloads. It should check that the concrete type comes back and that the root view is not attached when attachToRoot is false. It should also check that uiState can be set on the result. Call sites that cast a DataBindingUtil result can probably switch to this factory, but they still need a look.